Navigation to the destination doesn't open when its latitude is negative, which breaks every southern-hemisphere location. Only a missing (unparsed, zero) latitude should block it. Also, when the call event carries an empty number, the dialer should get the stored fallback phone number.

In `openMapsNavigation`, coordinates that fail to parse become 0.0, and the guard is `lat > 0.0`. That check is meant to catch a missing latitude, but it also rejects every valid negative one, so southern-hemisphere destinations launch nothing. The right sentinel is zero itself, so I'm changing the guard to `lat != 0.0` and updating the doc comment to match. Since the guard still excludes zero, the `lat == 0.0` part of the inner branch cannot be true inside it, and that nested check still needs a look.

Separately, the call handler computes `phone` as the event string or, if that is empty, `phoneNumber`. It returns early when `phone` is empty, but then passes the raw `event` to `openPhoneDialer`. So an empty event dials an empty string even though a fallback exists. It should pass `phone`. Tests should cover four cases: a negative latitude opens navigation, a zero latitude does not, an empty event dials `phoneNumber`, and a non-empty event dials itself.